We can't see in analytics when someone saves a new line or area, or saves changes to an existing line, area or track. We want an event for each. For new lines and areas, record whether a name and notes were given. For edits, record which type was edited, whether the name, notes and style changed, and which line and fill colours were picked. This tells us how people use markup editing.

MarketingEvent already groups analytics events as nested classes built on AnalyticsEvent, with an event name and key/value pairs such as "object_id" and "icon". Saving a new line or area has no event today, and neither has saving edits to a line, area or track. I will add SavedLine and SavedArea next to the existing creation events. Both send "object_id", "had_name" and "had_notes" as string booleans, so a dashboard can treat the two alike. SavedArea's parameters are called hasTitleChange and hasNoteChange, but they still map to the shared "had_name" and "had_notes" keys. For edits I will add a separate SavedMarkupEdit sealed group with one class, SavedPolynomialMarkupEdit, under the event name "markup_edit_saved". It takes a type string, so lines, areas and tracks share one event and do not need three near-identical ones.

The colour parameters have names that are unclear. existingColor is the line colour and goes to "color", and defaultColor is the fill colour and goes to "fill_color". I will spell that out in the KDoc. Both are null when unchanged, so I still need to check that AnalyticsEvent's property pairs accept null values and how the sender treats them. This class passes eventName and eventProperties as named arguments with arrayOf, so that constructor form has to exist too. The save screens that fire these events also still need a look. A test should check the exact keys, the "true"/"false" strings, and that a null colour is passed through rather than dropped or turned into the text "null".